When the background session check runs and there is no saved account, nothing happens: the user is not sent to login, and later checks seem to stop. When the check fails, the prompt meant to send the user back to login never appears. Every outcome should clear the in-progress state, and the user should reliably land on a login screen that carries their account.

At the moment `PpCoreCheckManager` sets `checking` while a check is in flight but never clears it. The null-account branch just returns, and `onResponse` does not reset it either. That probably blocks every later check. The null-account case also leaves the user where they are, even though there are no credentials to log in again with. In the failure path a dialog is built and its button calls `logout()`, but the dialog is never shown, so the user gets no feedback and no way forward.

My plan is to clear `checking` at both exit points: the missing-account return and the top of `onResponse`, so success and failure are both covered. In the missing-account case I call `logout()` directly. For the dialog I call `show()`. The manager may only hold the application context from `SdkInitializer`, and showing a dialog there throws a RuntimeException. In that case I catch it and go straight to `logout()`, so the user still leaves the screen. I also switch `logout()` from `IntentUtil.startLogin` to `startLoginWithAccount`, so the login screen opens with the account. That helper's exact behaviour still needs a look.

A test should check three things: `checking` is false after each path, a null account triggers the login intent, and a dialog failure falls back to login.